The draw-on-map fragment no longer builds against the rest of the address-search and map code. The helpers, factories and map types it imports have moved or been renamed. Its view model and binding are private, but the map click handler now reaches into the fragment for them. The saved-state reads and writes also go through unclear single-letter calls. I want the fragment to compile and work with the current map wrapper, view-model factory and animation helper. Drawing, cancelling, point selection and camera saving should behave exactly as they do today.

Right now the fragment imports a translation-Y animator, a saved-state view-model factory and a remote-map type from packages that the surrounding code has moved away from. The ad map section moves to a ComponentWrapper parameter in onItemSelected alongside this change, so the override here should take the same type. The polygon view model is built through a factory that reads args as a property, and the rest of the fragment reads args the same way. I plan to switch those reads to getArgs() throughout, in the factory lambda and in the fresh-entry check on points and camera, and keep that check's logic as it is.

The saved-state calls are the most fragile part. The fragment writes with d(value, key) and reads with b(key), and the value comes before the key. That order is easy to flip by mistake. PolygonViewModel now exposes pointsFlow and isDrawingEnabled through getStateFlow with "key_polygon_points" and "key_enable_drawing", and it writes simplified polygons with the indexed setter. I plan to move the fragment to the same standard SavedStateHandle API, using the index setter and get<LatLng>. When the value written is null, as with clearing the polygon points or the selected address, I need an explicit type argument, so I use set<Any>(key, null). The key strings have to stay exactly as they are, because the view model's comment says the fragment writes its keys and the names must stay in sync.

Visibility is the other driver. MapClickListener now reads fragment.drawingViewModel.savedStateHandle, fragment.googleMap and viewModel.pointsFlow. A private drawingViewModel would not compile there. I plan to make binding, mapViewModel and drawingViewModel non-private and leave the delegates private. Exposing only a narrow accessor would be an alternative, but the listener already reaches into the fragment directly, so plain properties keep that access consistent. The binding delegate also gets its explicit FragmentDrawOnMapBinding type argument, so the property type no longer depends on inference through the unclear a_2.L helper. I am also renaming cancelMarker to addressMarker. onCancelSelected removes it, and the marker's role is now the selected address rather than the cancel tap, which is identified by the "cancel_marker" tag. I still need to check anywhere else that assigns the marker and update it to the new name.

Several edge cases have to keep their current behaviour. onCancelSelected must still restore the user location only when key_user_location is non-null, and get returns null for a missing key, so the existing null check still holds. setResultMessage(1) clears key_selected_address, and any other value, including the confirm button's 0, disables confirm. A camera save with no map, when googleMap is null, must still write nothing. The 200 ms slide-in must still set isDrawing only at the end, and only on a fresh entry with no points and no camera.

Other files move alongside this one. PolygonViewModel changes its CameraUpdates default and its SuccessResult field access. MapClickListener changes to the renamed members. The ad map section changes to ComponentWrapper and the real framework types. I should check that LocationPickerFragment declares onMapReady with ComponentWrapper and exposes googleMap, since both the fragment and the listener depend on that.

A test should pin down that tapping the cancel-tagged marker returns true, clears the saved points and sets key_enable_drawing to false. It should check that these writes show up in pointsFlow and isDrawingEnabled. It should check that a non-cancel marker returns false, and that onPointSelected followed by onCancelSelected shows the user location again. It should also check that setResultMessage(1) nulls the selected address while 0 disables confirm, and that onCameraIdle stores the camera target under key_location_target.